Tapping a word in a transcript row does nothing today, so the only way to jump playback to a spot in the text is through the player's own controls. A tap on a row's text should seek the player to the word that was tapped, using that row's position and the word's offset. While a row is in edit mode, taps must keep placing the cursor and must not seek. Leaving edit mode should bring tap-to-seek back. A row that is no longer bound to a position should ignore the tap.

Right now `ParagraphViewHolder.setEditing` only switches the text view between modes and hides the label. In edit mode it sets a key listener, the arrow-key movement method and focusability. Outside edit mode it drops focusability, hides the cursor and marks the view clickable. Nothing turns a touch on the text into an offset, so tapping a word goes nowhere. I plan to hook the row's text into `TextSelectionSupport.install` through a small helper on the holder. The callback it gets is handed the tapped offset and calls the fragment's `seekToWordOffset` with the row's position.

The callback should ask the holder for `currentPosition()` when the tap happens rather than capture a position at bind time. Holders get recycled, and a captured index would seek the wrong row. If `currentPosition()` returns -1 the holder has lost its position, and the callback should do nothing. I install it once in `init` for the editor. Edit mode is the awkward case, because a seek listener there would fight cursor placement. So on entry I clear the touch listener on the input, and on exit I install a fresh callback. `editing` starts as null, so the first `setEditing` call always goes through one branch and leaves the view in a known state. The row's text uses kinds 0 and 1 and both map to the same seek. The translation label's kind is out of scope here.

A test should check four things. A tap in read mode seeks with the holder's current position and the tapped offset. In edit mode no seek fires. After leaving edit mode seeking works again. An unbound holder triggers no seek.